The view binding for HuiBenNewCircleActivity is out of step with the rest of the app, which is built on the Android support libraries (android.support.*), not on Material Components. The binding imports the Material AppBarLayout and looks up optional views through a pair of ButterKnife helpers that the ButterKnife runtime we ship probably does not provide. The screen's binding should compile and run against the libraries the project actually uses. Optional views (title bar, banner, app bar, list, refresh layout, floating player and its seek bar and time labels) must still bind to null when missing, and clickable views must keep working.

Right now the binding constructor fills the optional fields in two steps. It calls Utils.findOptionalView into the shared local view, then passes that to Utils.castViewNullable with the field's type. This happens for reTitle, bannerViewPage, appBarLayout, recyclerView, srlHuibenCircle, floatViewRel, homeworkAudioSeekbar, audioDurationTime and audioCurrentTime. The required, clickable views such as circleTextNews and homeworkAudioPlay use a different form. They assign view inside Utils.castView(view = Utils.findRequiredView(...)), copy it to a field like viewCircleTextNews, and attach a DebouncingOnClickListener. The file also imports AppBarLayout from com.google.android.material.appbar.

There are two mismatches. The other code that changes with this uses android.support.v7 and android.support.annotation, so the project is on the support library, and the activity's appBarLayout field is probably the support-design AppBarLayout. A Material import would then not resolve, or its type would not match the field. The second mismatch is castViewNullable. It probably belongs to a newer ButterKnife runtime than the one on the classpath, which likely only offers findOptionalViewAsType for optional lookups. I still need to check the ButterKnife version in the build file to confirm this.

So I will switch the import to android.support.design.widget.AppBarLayout. Each optional pair becomes one findOptionalViewAsType call with the same id, the same "field '...'" description and the same class. The result is the same: null when the id is absent from the layout, otherwise the view cast to the requested type. I could instead add castViewNullable as a local helper, or move the whole app to AndroidX. Neither fits here. The first puts a helper next to a library class, and the second is a project-wide migration well beyond fixing this screen. Keeping to the API the runtime already has is the smallest correct step.

The required lookups stay exactly as they are. They still assign view before copying it into viewCircleTextNews, viewHomeworkAudioPlay and the other listener fields, so the order of the listener fields still holds. The optional lookups no longer touch view, which is fine because no optional lookup is clickable. The existing comment says view is reused for every lookup; after this it only holds for the required ones, and I may tighten that wording. The comment saying the target must null-check reTitle and bannerViewPage stays true, since those fields can still be null.

Other spots need a look. Any other generated binding in the project that uses castViewNullable or a com.google.android.material import probably has the same problem. The activity's own field declarations and the layout XML must use the support-design AppBarLayout, or the cast fails at runtime with a type mismatch. The unbind method is not touched here, but I should confirm it still nulls each optional field.

A test should inflate the activity with the full layout and check three things: every optional field is non-null and of the expected class, and appBarLayout is the support-design type. Clicking circleTextNews and homeworkAudioPlay must reach onViewClicked. A second case should use a layout without, say, re_title or homework_audio_seekbar. Binding must succeed, those fields must be null, and the activity must tolerate that. Last, a required id that is missing should still fail binding with the "method 'onViewClicked'" description in the message.